The picture picker fragment still relies on the removed Kotlin synthetic view import to reach its camera view. It also calls the camera library through short, unreadable method names (z, I, m, A, L), so the code is hard to follow and tied to a deprecated mechanism. It should use the fragment's view binding and the library's readable camera API, with picture-taking and camera-switching behaving as before.

Right now `camera` comes from the `kotlinx.android.synthetic` import for the picture-picker layout. `takePicture` returns early on `camera.z()` and otherwise calls `camera.I()`. `onViewCreated` registers `PictureTakenListener` via `camera.m`. `onCameraSwitched` bails on `z()` or `A()` and switches on the Facing returned by `L()`. Reading these against the library's camera API, they map to `isTakingPicture`, `takePicture`, `addCameraListener`, `isTakingVideo` and `toggleFacing`. The fragment already extends BaseFragment with `V2FragmentPicturePickerBinding`, so the binding already has a `camera` field.

Instead of repeating `getBinding()!!.camera` at every call site, I'll add a private getter property named `camera`. That keeps the call sites short and matches the same pattern in the video picker. The `!!` means any access outside the view's lifetime crashes instead of silently doing nothing. That is acceptable because every use is in `onViewCreated` or in navigator callbacks that run while the view is alive. The log messages for BACK and FRONT stay as they are. A test should check three things: a second `takePicture` call is ignored while a capture is in progress, switching is blocked during picture or video capture, and the listener is still registered once the view is created.